When a user completes account deletion and the deletion succeeds but the logout that follows fails, the screen reports the deletion as failed. The account is already gone, so the result shown should be success. Otherwise users are told something false and may try again.

In the CompleteDeletion branch, DeleteAccountCollector emits Loading. It then runs deleteMyAccount, makeLogout and the ShowingResult(true) emission inside one runCatching. Any exception there, including one thrown by makeLogout after the server has already deleted the account, goes to onFailure and emits ShowingResult(false). The comment even says so. That ties the outcome we report to a step that does not decide whether the account exists.

The smallest fix is to wrap makeLogout in its own runCatching inside the outer block. Its failure is swallowed and execution continues to ShowingResult(true). Failures from deleteMyAccount still reach onFailure. I'd rather not move the logout out of the block or reorder it after the emission, because the current order keeps the session cleanup before the success result. I'll update the comment to match. The inner runCatching probably also swallows cancellation, which deserves a look. Tests should pin two cases: a throwing makeLogout after a successful delete gives ShowingResult(true), and a throwing deleteMyAccount still gives ShowingResult(false).